The factory methods on HdpCommon use parameter names that say the wrong thing about what callers pass. createServerInfoItem, for example, calls its first argument serviceName, although it is really the item name and the service name comes third. Other methods have the same problem, and the names often differ from the IHdpCommon interface. Anyone reading or calling these factories is misled. The names should describe what each argument is, with no change in behaviour.

Each HdpCommon factory passes its arguments straight through, in order, to a constructor: FileLogger, ServerInfoItem, JdkInfo, ProgressMonitorAdapter, ProgressMonitorItem. Only the labels are wrong. createServerInfoItem calls its arguments (serviceName, name, description, value, defaultValue), but the XML parsing in ProgressMonitorAdapter fills ServerInfoItem from itemName, moduleName, serviceName, itemDesc and itemValue. The interface used a third, unrelated set of names. createFileLogger uses (path, ext), createJDKInfo uses (version, jdkPath, javaVersion), and the progress monitor factories use serviceName, message and totalWork where the interface has processType, key, label and worked. I will rename the parameters to the meaning the constructors give them and keep the argument order exactly as it is. The interface will use the same names as the XML parsing for server info items and progress monitors. I will not reorder or rewrap anything, because callers pass values by position and must keep working.

Java parameter names are not part of a method's signature, so callers and implementors do not change. On the interface side, createServerInfoItem and createProgressMonitor move to the new names. createFileLogger keeps (pluginName, appName) and createJDKInfo keeps (host, path, version). I will use loggerName, className and name in the implementation, and whether the interface should match still needs a look. A test should build each object through the factory with distinct values and check that each value comes back through the expected getter. That pins down that the order did not change.